The account list screen, like several other activities, passes bare integers to Android framework calls. The toast duration is 0, the LinearLayoutManager orientation is 1, and the clear button's visibility is chosen between 0 and 8. A reader has to remember what each number means, and nothing in the code shows it. I want these calls to name the framework constants they mean, so the code explains itself. The screen's behaviour must not change at all.

In AccountListActivity, the login-success receiver calls ApiClient.showToast with a duration of 0. onCreate builds a LinearLayoutManager with an orientation of 1. The clear view's visibility is set with severalAccounts?0:8. Each of these literals matches a framework constant: 0 is Toast.LENGTH_SHORT, 1 is LinearLayoutManager.VERTICAL, and 0 and 8 are View.VISIBLE and View.GONE. So I can swap each literal for the named constant with no change in behaviour.

I am doing the same cleanup across the project. BaseActivity, BindActivity, SplashActivity and AppTitleBar get the same kind of replacements, and where comments explained a magic number, those explanations go while the rest of each comment stays. Here I need one new import, android.widget.Toast. View is already imported, and LinearLayoutManager must already be imported because the class is used by name. I am keeping every value identical. I considered a local helper or a boolean-to-visibility utility but decided against it: the point is to be readable, not to add abstraction, and the ternary with View.VISIBLE and View.GONE is already clear.

There are no edge cases, because the constants are compile-time ints with the same values. The one thing to check is that ApiClient.showToast takes an int duration that it hands straight to Toast. If it does anything else with the number, LENGTH_SHORT still compiles to 0, so nothing changes either way. The third LinearLayoutManager argument, false, is reverseLayout and reads fine as it is. No new test is needed. At most, an existing screen test could confirm that the list scrolls vertically and that the clear button is gone with a single account and visible with more than one.